When the field post-migration handler takes the path where it fills in missing digital asset field descriptors, those defaults never reach the index source metadata. The field names collected afterward leave them out. Both branches should produce metadata whose field names include every default added.

Right now the first branch rebuilds digitalAssetMetadata through buildIndexSourceMetadata using the sortables and the serialized descriptors. The else branch calls defaultMissing, which updates digitalAssetFieldDescriptors, and then stops. The old comment even says the metadata object is left as loaded. Then digitalAssetFieldNames.addAll(digitalAssetMetadata.getFieldNames()) reads names from metadata that was built before the defaults existed. Any descriptor supplied by defaultMissing is therefore absent from the field name set. Later code, such as the NativeMimeType check that decides whether to append the five native descriptors, probably works from that incomplete view.

The simplest fix is to run the same buildIndexSourceMetadata call after defaultMissing, passing digitalAssetSortables and the updated descriptors' toString(). I also update the comment. I considered adding the default names to digitalAssetFieldNames by hand, but that would duplicate the rebuild logic and could drift from it. I still need to check that buildIndexSourceMetadata handles being handed already-loaded metadata in this branch. A test should run this branch with a configuration missing some fields and assert that the collected field names include the defaults.